On the "Mine" tab, tapping a menu entry (addresses, invoices, favourites, wallet and the rest) should show the login prompt when nobody is signed in, and open the screen when someone is. The gate does not follow the user's real sign-in state, so entries can behave as if the user is signed in when they are not. Every entry should check whether a login token is actually stored, and the result should stay correct after the user logs in or out elsewhere in the app.

The click listener on commonAdapter in MineFragment branches on position from 0 to 10. Each branch asks whether DataBean.Authori is empty. If it is, it calls CommonUtils.showLoginDialog(activity). If not, it starts the target activity: AddressActivity with type 1, InvoiceListActivity, CollectActivity, WalletActivity and others. Position 5 only shows the dialog and does nothing when the user is signed in. Position 7 passes along the mobile number that setUserData cached.

The problem is what DataBean.Authori stands for. It is most likely the name of the preferences entry under which the auth token is saved, not the token itself. If that is right, DataBean.Authori.isEmpty() tests a fixed key string that is never empty. The condition is then always false, the login dialog never appears, and signed-out users go straight into screens that need a session. I still need to look at DataBean and at where the token is written on login to confirm that it is stored under this key through SharedPreferencesUtil.

The fix is to read the stored value, SharedPreferencesUtil.get(activity, DataBean.Authori, ""), cast it to String, and test that for emptiness. I read it inside the click handler rather than caching it in a field or in onResume. Login and logout happen in other activities, such as the logout button in UserInfoActivity, so the value read at the moment of the tap is the one that matches the real state. A small private helper would remove the eleven repeated expressions. For now I keep each branch's existing shape and change only the condition, so the per-position behaviour stays easy to compare and nothing else about navigation moves.

For edge cases, the default "" makes the result a String when the key is missing, so a fresh install reads as signed out and the cast holds. If anything ever stores a non-String under that key, the as String cast would throw. I should check that the login code saves it as a string. The listener passes activity, which can be null if the fragment is detached. Clicks only arrive while the fragment is attached, so this is probably fine, but it is worth keeping in mind. Logout must clear or blank the stored entry, otherwise the check will keep treating the user as signed in. I need to check what getLogout and the login flow write.

Other places may use the same DataBean.Authori.isEmpty() pattern and need the same correction. A project-wide search is the next step. Related screens are being adjusted in the same pass. ForgotActivity gains a handler for the "reset" response that shows the server's msg and finishes. UserInfoActivity opens ModifyMobileActivity when phoneNum is tapped. ModifyMobileActivity shows the server's msg after "modify" instead of a fixed string. None of these depend on this check, but they belong to the same account flow.

A test should clear the preferences and confirm that tapping each position from 0 to 10 shows the login dialog and starts no activity. It should then store a non-empty token under DataBean.Authori and confirm that each position opens its expected screen, and that position 5 shows nothing. Finally, it should clear the token again, as a logout would, and confirm that the dialog comes back on the next tap without recreating the fragment.